The clock tiles on the home screen (analog, flip, horizontal and overlap) are still written against the old AnyconsPalettes type and an older set of clock-view calls. The rest of the tile framework now passes a TileTheme. As a result the clock tile no longer fits the shared tile base, and its styles cannot be themed, bound or refreshed like the other at-a-glance tiles. I want the clock tile to work with TileTheme and with the clock views as they are today. Each style should take its colours, sizes and text style from its data again, so clocks appear and update correctly.

ClockTile has three entry points: applyTheme, bindData and updateTime. All three still take AnyconsPalettes, and so does the helper applyFlipColors. The tile base that callers use declares its steps with TileTheme. With that mismatch, ClockTile's @Override methods no longer line up with anything a caller invokes. The clock tile is still on the old palette type while the tile base uses TileTheme. I change the type in all four signatures to TileTheme. I keep the parameter name palettes, because the bodies only pass it along or feed it to colour resolution.

One option is to rename ClockTile's methods to applyColors, applyTextStyle and updateData, the at-a-glance names. Instead, the base keeps both sets of names, and each at-a-glance name hands on to its clock partner. ClockTile then keeps its own names and @Override annotations. The style-switching logic in this file stays where it is, and a caller reaches the clock through the same three calls it uses for every tile. The base also needs rootView, because bindData reads this.rootView. ColorSource needs getColor as a forwarder to resolve, which is the name the colour resolution here calls.

The overlap style uses names that no longer match the view. It writes overlap.textColors and overlap.backgroundColors. Those become textColor and dividerColor, the second because that colour now paints the divider. I still need to confirm this against OverlapClockView itself. The order stays the same in both places, in applyTheme and in bindData: both colour lists are stored, then updateColors and invalidate run, so the view reads the new pair together. The old setDigits call passed padding and shadowRadius. Its replacement, updateTextStyle, takes the typeface, size, spacing and gap, plus useColonAsDivider and dividerOverlapPercentage. The overlap data has to carry those two fields. These values still go through unscaled by density, unlike the flip and horizontal styles, and I leave that as it is.

For the horizontal style, bindData currently hands the resized hoursPaint and minutesPaint to hoursText and minutesText, then calls relayout. After that it sets horizontalGap and verticalOffset and calls relayout again. The view should measure its texts with its own paints. So after setting the text sizes I call updateTimeText, which will run on the new sizes. I call it again after the gap and offset are scaled by display density. I keep both calls so the second layout sees the new spacing. Text sizes, gap and offset are all multiplied by the display density, as before.

There are edge cases. In bindData, 0 selects the analog view and any value other than 0..2 is treated as overlap, while applyTheme themes only styles 1..3. An overlap or horizontal colour that resolves to null falls back to R.attr.onWallpaperColor. Flip falls back to backgroundColor and its on-background attribute, because it draws its own card. None of these branches change here. The data classes for the analog, flip, horizontal and overlap styles need to exist with the fields this file reads, such as fontSource.typeface, hoursSize, horizontalGap and horizontalAlignment.

A test should call the base's applyColors and applyTextStyle on a ClockTile and check that they reach applyTheme and bindData. For an overlap tile with unset colours, it should check that textColor and dividerColor both hold the onWallpaperColor fallback after bindData. For a horizontal tile, it should check that the paint text sizes, horizontalGap and verticalOffset equal the dp values times the display density. It should also confirm that a style value outside 0..2 is bound as overlap.